The banner-loading code in the ToBid plugin keeps an extra final copy of the decor view just so the ad listener can reach it. This redundant alias clutters the code. We want it gone, with banner behaviour unchanged. It is part of a wider cleanup of redundant locals, casts and calls.

Right now the banner setup copies `decor` into `finalDecor` before creating the `WMBannerAdListener`. Inside `onAdLoadSuccess`, it checks `finalDecor.findViewById(containerId)` and, if the container is missing, adds `finalContainer` to the decor with `containerParams` and puts `bannerView` into it. The alias is only needed if `decor` is reassigned after its declaration. Before relying on that, I still have to confirm that `decor` is effectively final in this method, because Java requires that for an anonymous class to capture it. If so, the listener can use `decor` directly and the copy becomes noise. I'm leaving `finalContainer` alone in this pass.

This is a pure refactor, so the logic must be identical. The container is attached only once, on the first successful load, and later loads skip the add because `findViewById` finds it. `notifyEvent("banner", "onAdLoadSuccess", ...)` still fires on every load. A check should pin exactly that: after two load successes, there is one container in the decor holding the banner, and the event fired twice. The same kind of tidy-up goes into the other files: redundant casts, unused locals, and a needless `super()`.